The order detail screen builds its crypto home data use case with no onboarding repository. A comment explains this away by saying those screens never load the profile part of that data. This leaves a null dependency that fails as soon as any path touches profile data. The order detail view model should get a fully wired use case, now that the onboarding repository can be provided.

Inside the creators map, the OrderDetailViewModel factory builds a GetCryptoHomeDataUseCase. It passes the post-execution thread, the crypto repository, a literal null and the wallet repository. The comment above the factory says this is fine because OnBoardingRepository is not in the component yet and the order detail screens never load the profile part. That assumption is fragile. If the view model or the use case ever reaches the profile branch, it will dereference null at runtime instead of failing at wiring time. The fix is to pass onBoardingRepositoryProvider.get() in the third slot and to drop the now-stale comment.

I still need to confirm that onBoardingRepositoryProvider is a field on this component and that it is initialized before the creators map is filled. If it is not, the component's initialization has to provide it. Probably it is already set up elsewhere for another view model. Since the value comes from the provider on each factory call, it should behave like the other repository providers here. A test should build OrderDetailViewModel through the factory and check that it gets a non-null onboarding repository. A second test should check that loading the crypto home data, including the profile part, completes without a NullPointerException.